Several parameter and local names in the login, OTP and password-reset screens are misleading or cryptic. Examples are a timer helper whose parameter is called `max` even though it holds the countdown text, `c` for Volley error messages, and `intOtp` for intents that don't open the OTP screen. The goal is for these names to describe what they hold, with no change in behaviour.

In ForgotPasswordNewActivity, `getTimerSpannable(String max)` takes the countdown string. Its comment says callers pass "00:SS". It left-pads a one-character value with "0", appends the value after "Resend code in : ", and spans black colour and 1.3x size from `indexOf(max)` to the end. The name `max` suggests a numeric upper bound, which it isn't. I'll rename it to `text` everywhere inside the method, and that's all. The padding condition, the prefix, the span start/end and the span flags stay exactly as they are. Since it's a parameter rename, callers don't change.

The same cleanup applies elsewhere. The `onVolleyError(String c)` overrides in NewLoginActivity and OTPActivity become `errorMessage`. The `intOtp` locals in loginInputActivity and PasswordActivity become `intent`, because they launch PasswordActivity and ForgotPasswordNewActivity, not an OTP screen. These are local renames, so no behaviour should change. A test, if any, would check that the spannable text and span ranges are the same for a "00:SS" input and for a single-character input.